The two charge entry points, the normal menu charge and the fast menu charge, each build their charge request by hand with the same steps. They convert the menu, attach the order id, create the request with the menu's charge type, and set the report-state, pay-state and pay-state-to-Lua callback ids. The duplicated code can drift: a fix or a new callback added to one path can easily be missed in the other. I want one shared place that builds the request so both paths stay in step. Behaviour must stay the same, including when errors surface.

Right now nativeChargeMenuInfo and the fast-menu path each call toPayMenuInfo, call initOrderInfo(orderId) on the result, and construct a ChargeRequest from pmenu.getChargeType() and pmenu. They then call setReportStateCallBack, setStateCallBack and setPayState2Lua. The only differences are the menu object and where the three callback ids come from. The normal path uses the ids passed in (reportStateFun, payStateFun, payState2LuaFun). The fast path uses the stored CHARGEREPORTSTATECALLBACK, CHARGESTATECALLBACK and PAYSTATE2LUA from the last menu request. That duplication is the whole problem.

I'll pull these steps into one private static helper. It takes the order id, the menu, and the three ids, and returns the ready request. Both call sites then build the request in one line before fetching the activity and posting to the UI thread. I could fold more into it, such as the runOnUiThread dispatch. But the two Runnables and their surroundings differ, and the request is the part that is truly identical. The helper takes the menu as Object because it serves both ChargeMenuInfoEntity and ChargeFastMenuInfoEntity. I still need to check that toPayMenuInfo has an overload or branch accepting Object that picks the right conversion. If it only has typed overloads, passing Object will not compile or will pick the wrong one.

Edge cases: the comment says selItem must be within 0..count-1 and that toPayMenuInfo throws out of the method when it isn't. The helper is called at the same spot, outside the try block in the normal path, so that exception still propagates unchanged. In the fast path the call stays inside the block whose failure sets parseState to PARSE_FAILED, so that outcome is kept. A test should check that both paths yield a request with the menu's charge type, the given order id, and the right three callback ids. For the fast path, those are the stored ids. It should also check that an out-of-range selItem still throws from the normal path.